ServiceTypeF reads its global mode switches, serverCheck and flowCheck, through bare calls that resolve through Block. Those switches are being consolidated into one shared holder across the codebase. This block should read the same switches from that one place, so every caller agrees on their state and Block no longer carries them.

Right now ServiceTypeF calls serverCheck() in randomTick and canSurvive, and flowCheck() in growOrRemove, as unqualified calls. Since the class extends Block, these probably resolve to static helpers on Block. The same switches are being moved into a dedicated Flags holder everywhere else. AbstractBlock, GlowBlock, BushBlock, BerryBushBlock, ItemDye, Wolf and the particle classes are all switching from Block.isX() or bare calls to Flags.isX(). If this class keeps the inherited calls, it either stops compiling once Block drops them or ends up reading a stale copy. So I qualify each call as Flags.serverCheck() and Flags.flowCheck().

Qualifying the calls is better than adding forwarding shims on Block, because shims keep the coupling that this refactor is meant to remove. Behaviour should not change. The server and flag locals are still computed at the top of each method, and the branches that use them stay the same. A test should pin that down: with each flag set and unset, randomTick, canSurvive and growOrRemove should give the same results as before. I still need to check the other subclasses for remaining unqualified calls.